The generic GET endpoint on GlobalBizApi cannot be used today. Callers should be able to pass a path and query map, run the call, and read back the server's raw response body. That lets ad-hoc pages, like the application list, be fetched without a dedicated typed method.

Right now `request(@Url url, @QueryMap query)` is declared to return okhttp3's raw `Call`. Retrofit's default call adapter only produces its own `retrofit2.Call<T>`, so that return type is probably rejected when the method is invoked or the service is built. Even if it were accepted, callers would get a bare OkHttp call with no typed body. The fix is to return `retrofit2.Call<ResponseBody>` and to swap the `okhttp3.Call` import for `retrofit2.Call` plus `okhttp3.ResponseBody`.

I'm choosing `ResponseBody` over a typed model or an Rx `Single` on purpose. The endpoint is generic, and the caller decides how to parse and how to schedule. A test should call `request` with a relative path such as "haoban-mobile-app-web/application-list" and a query map. It should execute the call on an io scheduler and assert that the raw body string contains expected content. I should also check other callers of `request` for the old type.